The single face-photo upload in the avatar make flow still depends on an unclear helper wrapper, a separate upload function and an older result type. It no longer lines up with the shared repository and result model that the photo-set step uses. It should upload through the same repository, with the same success and failure handling as before, so that both steps behave consistently.

Right now `SingleUploadCoroutine` builds its flow by calling `uploadFiles` on `viewModel.repository`, imported as `app.sync.uploadFiles`, with the "SINGLE_UPLOAD" type and `pageInfo?.groupId`. It wraps that flow in `s0_2.e(...)`, whose purpose is unclear, before collecting. It also reads both the success payload and the failure exception through a field called `of` on `app.result.ResultState`. `AvatarRepository` is gaining a member `uploadFiles` that returns `Flow<ResultState<ItemSet?>>` from `result.ResultState`, and the other view models use that type. So I point the imports at `result.ResultState`, drop the extension import and the `s0_2` wrapper, and collect the `flowOn(Dispatchers.IO)` flow directly. Keeping the wrapper would tie this class to a helper I cannot explain, and it adds nothing the plain flow lacks.

On success, `ImageResultSuccess` carries `data`, and on failure `ImageResultFailure` carries `error`. The collector keeps its behaviour: `pageInfo` is stored even when the later check fails, and the failure branch logs only in debug builds. It still tolerates a null exception through `exception?.localizedMessage`. A test should confirm two things. A success sets `pageInfo` to the returned `ItemSet`. A failure reaches the error-5 path whether or not the error has a message.